The player snapshot builder stores a per-player pose sample and a per-player input flag, but the names around them describe something else. Parameters and fields are called things like elytraFlag, arrows, entityFlag, entityLevel, onBoat, inClimbable, inWaterEvent and inEventFlag. The values are actually the player's main hand, the skin-part mask, the four movement-direction inputs, and whether the player is paddling a boat. This misleads anyone reading or calling the code. The names and doc comment should describe what the values really are. Behaviour must stay exactly the same.

Today recordPoseSample takes an int it calls elytraFlag and keeps it as 1 only when it is exactly 1, otherwise 0. It takes a second int called arrows and clamps it to 0..127. Both go into a PlayerSample whose fields are named flag and level, and the builder reads them back as entityFlag and entityLevel, defaulting to -1 when there is no sample. The doc comment talks about elytra and arrows. The values are really the main hand (a 0/1 choice) and the skin-part mask, which fits the 0..127 range. recordFlags is the same: its four booleans are called onBoat, inClimbable, inWaterEvent and onFireEvent, and they are ORed into one cached flag. They are really the forward, backward, left and right movement inputs. The builder then ANDs that cached flag with isOnBoat(p) to get what it calls inEventFlag, which in practice means the player is paddling.

The cause is naming that never matched the data, not wrong logic. The fix is to rename consistently: mainHand and skinMask for the sample, forward/backward/left/right for the inputs, movementInput for the cached flag, and paddling for the combined result. I also rewrite the doc comment to talk about main hand and skin mask, and keep the clamp example of 200 becoming 127 and -3 becoming 0. I don't want to restructure the logic, for example by splitting the flag cache into four directions or changing the -1 defaults. Nothing here needs it, and a pure rename keeps the risk near zero. bothTrue, the null-uuid early returns, and the "missing entry counts as false" handling all stay as they are.

Because Java arguments are positional, callers of recordPoseSample and recordFlags probably need no change. I should still look at each call site to confirm the argument order already matches the new meaning, since a rename like this can expose an existing swap. The snapshot constructor takes the renamed locals in the same positions. Its own parameter names probably still use the old labels and need a look, but that lives elsewhere.

Tests should pin that behaviour is unchanged. A mainHand of 1 stays 1, and any other value, including 2 or -1, becomes 0. A skin mask of 200 becomes 127, -3 becomes 0, and in-range values pass through. A null uuid stores nothing. The cached flag is true if any one of the four directions is true and false when all are false. Paddling is true only when the player is on a boat and the flag is set. With no cached sample, the snapshot gets -1 for both values.